The diagnostics page lays out its rows and draws its trend chart through a shared helper class whose members have single-letter names. In the code, `ub0.d` is the space-between arrangement, `ub0.a` is start, `ub0.b` is top, and `ub0.k` is the level chart. A reader cannot tell any of this from the call sites without opening the helper. The helper class and its members are being given descriptive names across the project. This page's layout and chart calls should read in those terms, with no change to what is drawn or how rows are arranged.

Right now this page opens its rows with calls like `mt0.a(ub0.d, l2.o, composer, 6)` and `mt0.a(ub0.a, rowAlignment, composer, 48)`. Its info columns come from `ff.a(ub0.b, l2.r, composer, 0)`, and the trend chart comes from `ub0.k(levels, chartModifier, k30.B(chartColors), 100.0F, false, 1.6F, false, composer, 1597488, 168)`. The helper's own doc comment spells out the mapping: Start is a, Top is b, Center is c, SpaceBetween is d (the merged Marker object), and the level chart is k. A reader of this page has to keep that table in their head. Without it, the header rows that spread a title and badge apart look no different from the signal rows that pack to the start.

The helper class is being renamed to `UiStatics`. Its fields become `START`, `TOP`, `CENTER`, `SPACE_BETWEEN` and `BADGE_SHAPE`, and its methods become `clip`, `clickable`, `packedX`, `launchedEffect`, `coroutineScope` and `levelChart`. Once the old class name is gone, every caller has to move with it or the build breaks. In this file that means each `ub0.d` becomes `UiStatics.SPACE_BETWEEN`, each `ub0.a` becomes `UiStatics.START`, each `ub0.b` becomes `UiStatics.TOP`, and the single `ub0.k` chart call becomes `UiStatics.levelChart`. From the occurrences I have, this page never uses the center arrangement or the other helpers.

I could leave a deprecated `ub0` class that forwards to the new one, which would let callers migrate gradually. I don't think that pays off. All callers are in this project, the rename is mechanical, and a forwarding shim would keep the cryptic names around as a second path. It is cleaner to update every call site at once, as the other callers (VitalsUiUtils, PowerStatsContent) are doing.

Every argument has to stay exactly as it is, and this matters. The composer flags (6, 54, 48, 0) and the chart's trailing 1597488 and 168 probably encode which parameters are default or stable. The alignments `l2.o`, `l2.p`, `l2.r` and the local variables named `spread`, `top` and `rowAlignment` also stay. Four spots bind the arrangement to a local first (`s51 spread = ...` and `q7 top = ...`, twice each), and only the right-hand side changes there. The declared types `s51` and `q7` still match because the new fields keep the same types: `Marker` for SPACE_BETWEEN and `q7` for TOP. The chart's behaviour is also untouched. It still takes the accent-to-health colour pair, a max of 100.0F and a 1.6F stroke, with filled and lastDot both false. The group-balancing `composer.p(false)` right after it stays where it is.

This file may still reference other single-letter helpers such as `aw`, `iy0`, `jf1` and `mt0`. Those are not part of this rename and stay as they are. I also need to check the whole file for any remaining `ub0` reference past the parts I touched, and do the same across the rest of the project, since some callers elsewhere are moving from `dx` to `BatteryCardStatics` at the same time.

This is a pure rename, so the main check is that the project compiles with no `ub0` left. Beyond that, a useful test would render the diagnostics cards and confirm the layout is unchanged. Header rows should still spread their children space-between, signal rows should still pack to the start, info columns should still be top-aligned, and the trend chart should still draw its line in the last colour with no fill and no end dot. A snapshot or layout comparison taken before and after would pin that down.